The grammar matchers name their GrammarParser argument `jjt` in `match`. That name is unclear and probably misleading, because the argument is simply the parser used to parse sub-expressions. Rename it consistently across all matcher implementations so the code reads plainly, with no change in behaviour.

In ListGrammarMatcher, `match(Lookahead2Iterator<Token> it, GrammarParser jjt)` uses the second argument only to call `parseSubExpression()` for each list element. The same holds in the sibling matchers: BracketedSequence, FunctionSequence, Function, ArrayAccess, JccArrayAccess and ListOrBracket. The name `jjt` says nothing about the argument's role, and its origin is unclear. `parser` matches the GrammarParser type and how the argument is used, so I am using that name everywhere rather than leaving each file with its own.

This is a pure rename of a parameter and its uses inside each method body. Java does not bind parameter names to the interface signature, so callers and the GrammarMatcher interface are unaffected. The interface's own parameter name still needs a look for consistency. Behaviour does not change: no tokens are consumed on a mismatch, and trailing commas are still rejected. The existing parser tests for lists, function calls, brackets and array access should pass unchanged. No new test is needed beyond confirming the code compiles and the suite stays green.